The beverage menu fragment now calls its stock-tracking status label, stock count field and stock limit by different member names. Its remove and quantity-change listeners still use the old names, so the build breaks. The listeners should compile again and keep handling ingredient stock exactly as before.

Right now this listener gives ingredient stock back when the fragment's stockStatus text equals "Activated" and Integer.parseInt of stockCount's text is greater than Integer.parseInt(stockLimit). In that case it queries Ingredient_items_list for the item. The fragment probably declares these members as u6, v6 and w6 now, so stockStatus, stockCount and stockLimit no longer resolve. I will point the references at u6, v6 and w6 and change nothing else. The comparison stays strictly greater-than, the "Activated" string match stays, and so does the query. I also update the comment so it uses the new names. I could add accessors or old-named aliases on the fragment instead, but that would keep two names for one piece of state.

The same condition appears in the other nested listeners: $114$2, $59$2, $113$3, $127$2, $127$3 (in two places), $128$2 and $130$3. Each one needs the same substitution, and any listeners I haven't checked yet still need a look. A test should pin the behaviour down. With "Activated" and a count above the limit, stock is adjusted. With a count equal to the limit, or a status that is not "Activated", nothing changes.